Resource lookups across the library go through separate holder classes such as StringRes and BooleanIds, not through the standard generated R class. This includes the installation label and enabled flag in InstallationId. All lookups should use the project's standard resource references, so every part of the library resolves resources the same way and stays in sync with the actual resource definitions.

Right now the InstallationId constructor reads its label with resources.getString(StringRes.installation_label) and its enabled flag with resources.getBoolean(BooleanIds.installation_enabled). Other classes do the same through StringRes, BooleanIds, ArrayRes, DrawableRes and IntegerRes. Those holders duplicate what the generated R class already provides, and they add a second place where resource identifiers have to line up with the XML. I want every lookup to use the generated R class directly. The values read and the control flow in the constructor stay as they are.

This is a sweep, not a local fix. ServerUrls, IntercomUtils, SpeakerphoneCheckedListener, AdminBaseFragment, InputChannel, ToastRunner and probably more files need their imports and references switched in the same pass. Once nothing refers to the holder classes, they can probably go, but I still need to check that no remaining caller uses them. A test should confirm that the label and enabled values resolve to the configured resources.